The resume update service works out the resume header from experiences (highest education with its school and specialty, most recent company and position) by its own rules, separate from the shared rules that derive the header elsewhere. The two already differ. The update path takes the first work row as the most recent and stores null for empty values, where the shared rules sort by start date and store empty strings. Saving edited experience rows also goes through its own copy-then-save path. Both should follow the shared resume rules so that a resume looks the same however it was edited.

Today `setParentModelData` in `RsmUpdateService` holds its own copy of the header rules. For education it filters to rows that have an `education`, takes the one with the largest education `number`, and writes its education, school name and specialty. For work it takes `rows.get(0)` and trusts the comment that says the rows are already sorted by start date, newest first. `RsmCommonHelper.deriveHeader` does the same job for `AppResumeBo`, but it sorts the work rows through `getAllExpSortList`. It also writes `""` instead of null for specialty, company and position, and it reads them with `getString`. So one resume can end up with different header values depending on which path last touched it.

The root cause is the duplication, so I want a single copy of these rules. `deriveHeader` already works per kind of experience, and the update service only ever has one kind in hand (education or work). I'll split `deriveHeader` into two public pieces, `deriveHighestEdu(rsm, edus)` and `deriveRecentWork(rsm, works)`, and have `deriveHeader` call both. `setParentModelData` then calls whichever piece matches the entity. I could have built an `AppResumeBo` just to call `deriveHeader`, but that would also overwrite the other half of the header with nothing, so splitting the helper is the right cut.

Saving has the same issue. `saveExpRows` builds fresh objects through `HRBaseServiceHelper.generateEmptyDynamicObject`, copies each row with `ResumeUtilsHelper.copyObj`, sets `rsm` to the raw id, and collects the copies' pk values as the set to keep. Whether those pks match the existing rows depends on what `copyObj` carries over, so the delete step may remove more than intended. `RsmCommonHelper.saveExpRows` already links rows to the resume with `ORM.toRef` and saves them. I'll make it public and call it. The kept set then comes straight from the incoming rows' pk values, and the delete of rows that are no longer present still runs first. `Comparator` and `SaveServiceHelper` drop out of this class. I should check afterwards whether `Collections`, `HRBaseServiceHelper` and `ResumeUtilsHelper` are still used here.

There is also some smaller duplication. The in-container list opening in the update service repeats the `ListShowParameter` setup from `RsmHelper.reloadRsmExpView`. I'll move that setup into a helper in `RsmHelper` that takes the form id, entity and container key, and use it in both places. Here the form id and bill form id are both `entityId`. While I'm in these helpers I'll also clear out the duplicate imports and stray blank lines in `StandardResumeDataHelper` and fix the resource key on the "查看简历" label in `StdRsmBusiAppHelper`.

Edge cases. With no education rows that have an education, highest education and school stay null but specialty becomes `""`. With no work rows, company and position become `""` instead of null, and any screen that checks for null will need a look. Work rows that arrive in any order now give the one with the latest start date. `getAllExpSortList` is called with `0L` as its first argument, and I should confirm that is fine for rows that haven't been saved yet. New rows with no real pk go into the kept set harmlessly.

Tests should pin down the following. Unsorted work rows produce the latest-started company and position. Empty inputs give the shared empty values. The education with the highest number wins. On save, resubmitted rows survive, omitted rows are deleted, and every saved row points at the resume.